The voice playback service compares player event codes against bare numbers and starts playback with an unexplained play-type number. A reader cannot tell which event marks the start of playback or which stream format is requested. The code should use the SDK's named values wherever the intent is clear, so it reads correctly and behavior stays the same.

In PlayVoiceService, the onPlayEvent callback compares the event code `i` against 2004, 2006 and 2012. Codes 2004 and 2006 fall into an empty branch, negative codes are ignored, and only 2012 is read for its EVT_GET_MSG payload. After that, startPlay is called with voiceUrl and the literal 1. Both numbers hide what they mean. I am replacing the 2004 check with TXLiveConstants.PLAY_EVT_PLAY_BEGIN and the 1 with TXLivePlayer.PLAY_TYPE_LIVE_FLV, which means importing TXLiveConstants. These should be the same values, so behavior does not change.

I am leaving 2006 and 2012 as numbers for now. I am not sure which constant names match them, and I do not want to guess. That is worth checking later. The log right after startPlay still says "CDN播放成功" before any event reports the outcome. That is a separate matter and is not part of this cleanup. There is nothing new to test beyond checking that the constants resolve to 2004 and 1, so playback and the 2012 message handling keep working as before.